Two problems exist in the My Photo screen. First, a file in the photo folder that is not an image (for example a text note) can still be tapped, and choosing Crop from its dialog goes ahead with no bitmap at all. The user should instead see "This file is not a photo!" Second, after the activity is recreated, for example on rotation, long-press deletion through the trash icon should still work against the grid that is on screen. Both behaviours need tests.

When a cell is tapped, DialogSave opens. On btnCrop it hands mBitmap straight to a DialogCropImage. For a file that does not decode as an image, mBitmap is probably null, so the crop dialog gets nothing to work with. I am putting a null check at the top of that case. It shows the toast "This file is not a photo!" through UtilLib.showToast, dismisses the dialog and breaks out. The test writes a c_note.txt into the temp folder, taps its cell, clicks btnCrop, and asserts two things: the latest dialog is still the tapped one, so no crop dialog opened, and the toast text matches.

For recreation, MainActivity builds a fresh FragmentMyPhoto(this) every time. It only adds that fragment when savedInstanceState is null, so after recreation mFragmentMyPhoto points at a fragment that was never attached. The grid on screen belongs to the fragment the manager restored. The fix is to use that restored fragment through findFragmentById on R.id.container. Restoring it this way needs FragmentMyPhoto to have a no-arg constructor, and onCreateView has to take mMainActivity from getActivity(). The test recreates the activity, long-presses the wide cell, taps the trash icon and confirms with btnYes. It then waits until the file is gone and the grid holds one child. Separately, the splash timer gets cancelled in onDestroy, and saveFileBitmap now reports failure so the crop save can show a toast.